When a coin is caught by the paddle or falls off the bottom, the coin stored right after it in the coin pool gets skipped for that frame. It is neither checked nor drawn, so it flickers or is missed. Every remaining coin should be handled every frame.

In the per-coin loop, a coin either lands on the paddle, which adds `Levels.bonuses[GameCanvas.round]` to `score`, or reaches `y >= 128`. Either way `removeAt(i)` runs and the loop moves on to `i + 1`. `removeAt` probably compacts the pool by pulling later entries down one slot. If so, the coin that moves into slot `i` is never visited this pass, so it misses its catch test and its draw. Two coins landing together could lose a bonus for a frame.

The simplest fix is `removeAt(i--)`, so the same index is checked again after the removal. I prefer this over rewriting the loop to run backwards, because it keeps the existing structure. I still need to check that the loop bound reads the live count that `removeAt` decrements, including when the last coin is removed. The bullet loop uses the same pattern and gets the same fix. A test should put two adjacent coins in the catch zone for one frame and assert that both are gone and the score rose by two bonuses.